Several ZK layout tests build supporting widgets with the same loop: a List.of of widget ids, each passed to ZkTestSupport.buildWidget, and the result thrown away. The repetition clutters the tests. I want one shared, clearly named way to build such join-only widgets, so the tests read as what they do.

In orderOpenedByLinkShowsItsShipmentsWithTheirLines, the test loops over "omsNavigation", "orderDetailsFilter", "orderDetailsContainer" and "orderShipments" and calls ZkTestSupport.buildWidget for each. It never keeps the returned TestWidget, because it only needs those widgets for their part in the layout's joins. BinsTest, UnsavedStateHandlerTest and ReferenceSelectionTest repeat the same loop. Each copy adds a List.of, braces and a throwaway variable, which hides which widgets the test actually inspects.

I'll add a varargs buildWidgets to ZkTestSupport. It calls buildWidget for each id in order and throws Exception, just as buildWidget does. Each loop then becomes a single call. A helper in each test class would still copy the loop four times, so the shared support class is the better home. Its doc comment should say what these widgets are for. Build order stays the same as before, which matters if later widgets depend on earlier joins. No new test is needed, because the existing tests should pass unchanged as long as behaviour is identical.